In OrangeButton, opaque white appears as the bare literal -1. It is the default for faceColor and faceColorPressed and the paint colour for button text. A reader must decode -1 as ARGB to see that it means white, and a comment exists only to explain it. Replace these with a readable, self-explanatory white without changing what the button draws.

Today OrangeButton's init passes -1 as the default to getColor for the faceColor and faceColorPressed styled attributes, with a comment explaining that -1 as ARGB is opaque white. The text-drawing path in draw sets paint.color = -1 too. The value is correct, since 0xFFFFFFFF as a signed Int is -1, but it is opaque and the comment is doing the naming. The fix is to use android.graphics.Color.WHITE, which is the same int. I need the fully qualified name because this file already uses a Color type of its own, wrapping the getColor results, and the framework Color would clash with it. Behaviour stays the same, so the comment shrinks to say only that the default is opaque white.

The edge defaults 0xFF777777u.toInt() and 0xFF999999u.toInt() are greys with no framework constant, so I leave them. The same cleanup applies elsewhere: EditorActivity's 0xFFFFFFFF.toInt() becomes android.graphics.Color.WHITE, and ColorPickerDialog's black comparison becomes Color.BLACK. The near-black 0xFF010101 replacement there stays as it is. No new test is needed beyond confirming that buttons still render with white faces and text.